Toast calls throughout the app go through a single overloaded `ToastUtils.show` that takes either a string resource id or a plain string. At a call site it is not obvious which kind of message is being shown, or for how long. The toast helper should offer explicit, separately named short-duration calls, one for resource ids and one for string text. Callers such as the product query callback and the web utilities should use them.

Today `ProductQueryCallback` reports failures with `ToastUtils.show`. It passes `R.string.product_query_no` in two branches and `R.string.product_query_fail` in another. In the final else branch it passes `result.getDesc()`, a runtime string. Both forms rely on overloading of the same name, so the call site shows nothing about the argument kind or the duration. The toast utility is probably gaining separate `showShortResToast` and `showShortToast` methods, and the old `show` may be going away. Every caller has to move, including `WebUtils` and its `no_net_connect` toast.

I map each call by its argument type rather than renaming them all alike. The three resource-id calls become `showShortResToast`, and the `getDesc()` call becomes `showShortToast`. This matters because an int passed to the string variant would not compile, or would show the number as text. The branch conditions and the handler message path stay as they are. I still need to check what `showShortToast` does if `getDesc()` returns null or is empty. A test should pin down that each failure branch shows the expected resource or description as a short toast.